The project uses several different Check classes for runtime assertions: core2.debug, core2.util and core2.check. Call sites are inconsistent about which one they import, and they all call isTrue. MiscUtil and the rest of the codebase should use a single shared Check so that assertion behaviour and reporting come from one place.

Today MiscUtil imports com.rennonex.core2.debug.Check and calls Check.isTrue in two places. One is alphaToByte, which guards the 0.0 to 1.0 range; NaN fails both bounds there. The other is the canonify path, which rejects a reference outside the root. Two other files import Check from core2.util or core2.check instead. The consolidated class, com.rennonex.core.log.Check, exposes the assertion as check(boolean, String). So each call site needs both a new import and a new method name.

The conditions and messages in MiscUtil stay exactly as they are, and only the call changes. The comment in alphaToByte assumes Check may return on failure and then falls through to a mid value, so I should confirm that core.log.Check.check also returns rather than throws. Every other file that uses the old classes has to change in the same pass, and one of them also needs its Sound import fixed. A test should confirm that alphaToByte still maps 0.001 to 1 and 0.5 to 128. It should also confirm that an out-of-range or NaN alpha and an outside-root canonify still reach the check.